The title list screen leaks database resources. The helper that reads font settings is never closed, and the list's cursor and its helper stay open after the screen's view goes away. Both should be released once they are no longer needed, matching how the other screens handle theirs.

At present, loadFontSettings creates a DatabaseHelper, reads the settings with a last-row-wins loop and closes only settingsCursor. The shared dbHelper field is then overwritten by a new helper for the content query, so the first helper is orphaned with its handle still open. The content helper and the cursor behind the adapter also stay open for good, because nothing in the fragment's lifecycle releases them. I plan to close dbHelper at the end of loadFontSettings, before the field is reassigned. I will also update the doc comment, which currently says the helper is not closed.

The list cursor cannot be closed right after the query, because the adapter reads it while the list is on screen. So I will release it in onDestroyView by closing adapter.getCursor() and then dbHelper, which by that point holds the content helper. This is the same pattern SectionFragment follows with contentCursor. It probably needs a look in case adapter or its cursor can be null when the view is torn down. A test should confirm that after the view is destroyed, the adapter's cursor reports closed, and that the font-settings helper is closed before the content helper is created.